When a filter cannot be created in the DirectAnimation demo, for example the MetaCreations filter whose COM class is not installed, selecting it throws, and the viewer then stays paused. From that point on nothing changes on screen, even if the image behaviour is switched later. A failed filter choice should report its error but leave the viewer running, so that the user can keep working and pick another filter. A regression test should cover this.

In DAComponent's filter selection, the code first calls davControl.Pause(). It then switches on fSel to build finalImage and the filter, runs RunFilter when a filter exists, and only after all of that calls davControl.Resume(). Any COMException thrown while building a transformer, such as wrapping a filter whose class is missing, skips the Resume call. The control is left paused for good, and later changes to finalImage never get rendered.

The simplest fix that keeps the exception visible is to put the switch and the RunFilter call in a try block and move Resume into a finally block. That way Resume runs whether selection succeeds or fails. I could catch the COMException inside the method and swallow it, but then callers and the test would not know the filter failed. Resuming in finally keeps the method's contract the same: it still throws COMException on failure. The ordering on the success path is also unchanged, since Resume still comes after RunFilter.

The test needs to force the failure the same way each time. I'll subclass DAComponent and override wrapTransformer so it simply builds a DispatchPtr from the name, the way the Microsoft cases do. For the MetaCreations entry that construction should throw. I'll put the canvas in a null-layout Frame at 490 by 330 and call addNotify so the control exists. Then selectFilter(2) has to throw COMException, otherwise the test calls fail(). After that I paint into a BufferedImage to capture the pixels, switch finalImage to a new IDABehavior built from bkImg, and paint again. The two pixel arrays must differ, which shows rendering resumed instead of staying frozen.